Shell commands such as test-label printing and reboot are built with a request class whose name, XmlRequest2, does not say what it is for. Call sites should use a name that describes a command request, so the code is easier to read and keep up.

Today this activity builds its "ShellCommand" request as an XmlRequest2. The value is a StringValue made from TEST_LABEL_NAME, a space, and the chosen command, which is "info_verifier" when "verification_info" is picked. The request goes to connectionManager.sendXmlRequest with XmlResponseType.SHELL_COMMAND, and then a timeout is posted on the handler. The only problem is the name. "XmlRequest2" reads like a numbered version and says nothing about its role, so I want to use the descriptively named CommandRequest here.

The constructor arguments and the send path stay the same. Only the import, the declared type and the class being constructed change, so the behaviour should not change. The other users have to move too: the list-item test label activity, RebootPrinterActivity with its sendRebootCommand parameter, and StatisticsTest. Otherwise the old name lingers. The existing statistics test, where a "testlabel pq_chess" shell command bumps the printed-label count by one, should keep passing with the new type.